The résumé and salary entries on the "My" tab (basic info, education, family, work experience, salary standard, personal salary, adjustment record) open pages in a second, separate web screen. Other parts of the app, such as the workstation menu, the custom menu, car-trip records and notice articles, are meant to use the main web screen. Two web screens mean behaviour can drift and every fix has to be made twice. These entries should open in the same main web screen as the rest of the app, still showing the section the user tapped.

Right now the click handler in MyFragment builds one Intent, inte, for each résumé and salary item. It targets WebActivity2 and sets a FLAG_WEB extra naming the section: MyResume_BaseInfo, MyResume_Educate, MyResume_Family, MyResume_Experience, MySalary_Standard, MySalary_Salary or MySalary_Adjust. The class is imported from com.dorredor.moa.company. Every call site elsewhere that opens web content is moving to WebActivity, including WorkStationFragment2, MyDiyFragment2 and ChangeCarParamsActivity, and the new ArticleListActivity uses it from the start. This fragment should follow the same pattern. Otherwise it is the last place that keeps WebActivity2 alive.

The smallest correct change is to swap the import and the target class in each of the seven cases and keep the FLAG_WEB values exactly as they are. The extra is the contract that tells the web screen which page to load. I could keep WebActivity2 and forward it to WebActivity, or leave this fragment alone. Either way keeps two entry points, and that is the drift I want to remove. Writing fully qualified class names at each call site would add noise for no gain, so I'm switching the import.

The main risk is that WebActivity has to understand all seven FLAG_WEB strings. Those values were written for WebActivity2, so before I rely on this I need to check WebActivity's handling of FLAG_WEB against each value. A missing branch would probably show a blank or wrong page rather than crash. The cases that only show the "正在建设中" toast do not start any activity and stay as they are. Whether WebActivity2 can be removed, and whether the manifest entries are still right, needs a look once no callers remain.

A test should click each of the seven views, tvBaseInfo through tvAdjustRecord, and assert that the launched intent's component is WebActivity and that its FLAG_WEB extra matches the expected string for that view. It should also check that the under-construction items still only show the toast.